When the launch activity hands off to another screen and then finishes itself, the launcher test helper still reports whichever activity was started last, even if that one has since closed. Tests should get the screen a user would actually see: the most recent one that is still open.

Right now `AppLauncher` keeps a single `foreground` field that `start` overwrites each time it builds an activity with `Robolectric.buildActivity(type, intent).setup()`. `settle` starts each next intent, idles the main looper, and then returns `foreground`. The problem is that this field only tracks what was started most recently. If that activity finishes during setup or while the looper idles, for example after forwarding to another screen, `foreground` points at a dead activity. The new start test, which expects `ContentActivity` showing the ArcGIS Online and Enterprise buttons, depends on getting the live screen.

I considered clearing or reassigning the field when an activity finishes, but nothing tells the launcher when that happens. So instead I'll record every started activity in a list and, after idling, walk it from newest to oldest, returning the first one that is neither `isFinishing()` nor `isDestroyed()`. If every recorded activity has closed, I fall back to the `activity` that `settle` was given, so the caller still gets a non-null result. The test should pin down that launching with no saved account lands on `ContentActivity` and that both sign-in options are visible.